The bottom sheet widget does not compile. Its references to its own XML resource map, container layout, view ids and shadow colour use names the compiler cannot resolve. The sheet should build again and keep behaving as before: the same container inflated, the same coordinator and sheet views found, the same shadow colour applied, and the same isolated resource map loaded under the global theme.

Today VBottomSheet refers to resources through names like R$xml.resmap_isolate_sheet, R$layout.torviria_sheet_container_rom14_0, R$id.coordinator, R$id.design_bottom_sheet and R$color.torviria_sheet_shadow_color_rom14_0. Java source cannot name a nested class with a dollar sign unless a top-level class with that exact name exists, so these references do not resolve. I'll switch them to the normal R.xml, R.layout, R.id and R.color forms. For these to resolve there needs to be an R class, probably in the sheet's own package, with nested color, dimen, id, layout and xml classes. Its integer values have to equal the packaged resource table, not just be unique. Callers compile these constants into their own code, so a wrong value would point at the wrong resource without any error.

Other modules have the same broken pattern. There, several packages' R classes meet in one file, so I'll use fully qualified names such as com.vivo.space.lib.R.color instead of imports, which would clash. The behaviour stays the same. View.inflate with this as root still returns this, so the cast to FrameLayout holds, and setOutlineSpotShadowColor still runs only on SDK 28 and above. A test should confirm the module builds, that inflation finds non-null coordinator and design_bottom_sheet views, and that on API 28 and above the shadow colour matches the resource.